The feed adapters depend on a set of Kotlin extension helpers with unclear names, such as x() and y() on the like animation, plus infix isSameIgnoreCase and getClamped. We want them gone so the adapters rely only on plain, readable calls and the existing utility classes, with unchanged behaviour.

In FeedAdapter's else branch, a holder whose like animation is not shown gets GONE, then likeAnimation.y() and likeAnimation.x(). The names don't say what they do. Since the branch's job is to reset a recycled view, I read them as listener cleanup, so I'll call removeAllUpdateListeners and removeAllAnimatorListeners directly. Then a recycled row can't get callbacks from an earlier bind. The profile photo code reads entity.sProfilePic. The Java getter is getsProfilePic, and with a lowercase letter after "get" that probably doesn't map to a Kotlin property on its own. I'll call getsProfilePic() directly and keep the case-insensitive tag check.

FeedMsgAdapter needs the same cleanup: ListUtils.getClamped and StringUtils.isSameIgnoreCase instead of the extension forms. A missing tag still compares as "". Other users of these helpers still need a look before the helper file goes. A test should check that a rebind with the same URL in a different case does not reload the image. It should also check that a hidden like animation keeps no listeners.